The sign-in tests carry their own copies of two helpers that the trips and after-sales tests also need: signing the current account out by casting the application to BaseApplication and calling onAccountRemoved(null), and polling the main looper until a condition holds. The copies have drifted apart in timeout, failure message and checked exceptions. The sign-in tests should use the same sign-out and wait behaviour as the rest of the suite, so a fix in one place fixes all of them.

In SignInTesting, signOut casts RuntimeEnvironment.getApplication() to BaseApplication and calls onAccountRemoved(null), then idles the main looper and clears the WorkManager delegate. AfterSalesFixture repeats the same cast-and-call. The sign-in await is its own loop. It has a 10000 ms deadline on System.currentTimeMillis and fails through assertTrue with the latest ShadowToast text. Between checks it idles the looper and sleeps 20 ms, and it declares InterruptedException. TripsFixture.waitFor already does the same job on System.nanoTime with a 20-second limit and takes a description of what it is waiting for. I'll route the sign-out through SignedInUser.signOut(), which is probably a shared helper under the testing package, from both fixtures. The looper idle and WorkManagerImpl.setDelegate(null) stay in SignInTesting, since only the sign-in tests start WorkManager.

For the wait, I'd rather reuse TripsFixture.waitFor than keep a second loop or write a third. That means making the class and the method public, because the sign-in package lies outside the trips one. The sign-in await then passes "the sign-in job's screen" as its description and no longer throws InterruptedException. Callers that declare it in a throws clause will still compile, but a catch of InterruptedException around the call would not, so those try/catch blocks must go now and the throws clauses can be tidied later. Two things change for sign-in: the timeout grows to 20 seconds, and the toast text no longer appears in the failure message. I still need to check how waitFor reports a timeout. Each sign-in test should still pass once it waits through the shared helper, and the next test should start signed out.